Several order-related screens can't be reached. From an order, the user can't cancel it. At checkout, the sheet asking for the card's CVV never appears. For a purchased digital product, neither the redemption instructions nor the redeemable code image opens. The navigator methods for these actions exist but do nothing, and the screens aren't part of the app's navigation graph. These four flows should work again, opening the proper screen with its arguments. The order details screen is outside the scope of this task.

Right now the root graph in NavGraphs lists most destinations but leaves CancelOrderScreenDestination, CvvSheetScreenDestination, DigitalProductRedeemableCodeImageDestination and DigitalProductRedemptionInstructionsDestination commented out, and their imports are commented out too. In OrderNavigatorImpl, the methods navigateToCvvScreen, navigateToCancelOrder, navigateToDigitalCardRedemptionInstructions and navigateToDigitalCardCodeImage have empty bodies because the navigate calls are commented. Callers get no error, but nothing happens when they fire. The likely cause is that these screens were disabled together at some point, possibly because their generated destinations weren't available, and never turned back on.

The fix comes in two halves that must ship together. First, register the four destinations in the graph's destination list. Second, restore the navigate calls in the navigator, passing each destination's arguments: cvvDigits and cardLastDigits, orderId, the instructions string, and the imageUrl. Doing only the navigator half would likely crash at runtime, because the route wouldn't be in the graph. Doing only the graph half would leave the buttons dead. OrderDetailsScreenDestination stays commented out, and the navigator methods pointing at it stay as they are. I'm restoring only these four flows.

Because these are probably generated destination objects, I still need to check that the screen composables are annotated and compiled again so the imports resolve. Some of these are probably sheets or dialogs, so their destination styles may need a look. One edge case is the string arguments: instructions and imageUrl can contain slashes or query characters, so I should confirm the route builder encodes them. A test should navigate through each of the four methods with sample arguments and check that the current destination's route matches and that the arguments arrive intact, including a URL and multi-line instructions.